On the household registration's housing-conditions screen, scrolling the animals list makes the saved animals wrong. Checked rows that have scrolled away are lost, and other rows may be saved or skipped in their place. Saving should keep every checked animal visible on screen and nothing else.

Right now the loop walks adapter positions `i`. It takes the model with `getItemAtPosition(i)` but fetches the row view with `getChildAt(i)`. A `ListView` only keeps children for the rows on screen, and it indexes them from the first visible row. So once the list has scrolled, `getChildAt(i)` returns the view of some other row, or null. The checkbox then gets read off the wrong row, and a model gets paired with another row's checked state.

The fix is to offset the index by `getFirstVisiblePosition()`, so the child lookup matches adapter position `i`. The existing null check still skips rows that are off screen, which means unchecked-state for those rows is still unknown. I'm leaving that as is for now. A test should scroll the list so the first visible position is above zero, check a visible row, save, and assert that exactly that animal is stored.